The gas-valve, alarm and manager list adapters are hard to read and maintain. They extend a base adapter and view holder with cryptic names such as a_2 and c_2. They register layouts and bind rows through one-letter methods such as s0, M, O and l, and they reach the context through a field called x. Nobody can tell from the code what these calls do. The adapters should be written against the list library's normal, readable multi-item adapter API. Every row should look and behave exactly as it does now, so that future changes to these screens are safe to make.

GasTurnApplyAdapter extends a_2 parameterised with f.d.a.c.a.e.a_2 and c_2. Its constructor takes a list of f.d.a.c.a.e.a_2 items and registers one layout under key 0 with s0. It overrides M and switches on holder.l(). Case 0 casts the item to CloseShopApplyModel and calls bindGasTurnApply. That method finds views with helper.M, sets text with helper.O, and uses x as the context for Glide, for IconTextHelper and for getResources(). From the way it is used, x is plainly the adapter's context, but none of these names says so. Each call has to be checked against its arguments before a reader can trust it.

The behaviour already matches the library's multi-item quick adapter. s0 registers a view type with a layout, M is the convert callback, l() gives the item view type, M on the holder finds a view, and O sets text. I will switch to BaseMultiItemQuickAdapter with BaseViewHolder and MultiItemEntity. The calls become addItemType, convert, getItemViewType, getView, setText, and mContext for the context. This is a one-to-one renaming. I could instead add thin wrappers with readable names over the current classes. That would leave two names for every call and keep the cryptic base types in the hierarchy, so I will not do it.

The renaming has to keep every detail of the binding. The picture URL is built the same way and logged the same way. The model's type still decides between two branches. One branch shows the suggestion, the remark and the padding text, labels uploadTxt with now_place_pic, hides noticeTxt, and shows an empty string when the remark is null or empty. The other branch hides those views, labels uploadTxt with upload_gas_pic, and sets the notice text with the icon_gas_turn_select icon. The checkbox is still checked only when the parsed status equals 0, which matches the "0" that GasTurnDetailAdapter writes for a checked box. Integer.parseInt still throws on a null or non-numeric status. I am not changing that here, because this work is only about naming. The cast to CloseShopApplyModel still relies on type 0 rows being that class.

The other adapters need the same treatment. GasTurnDetailAdapter casts to ScanQrGasTurnDetailModel and opens CameraActivity for result 10001 through mContext. AlarmListAdapter registers keys 0 and 1 and keeps its k.b.a.e.n.b_2 interface, which is not part of this work. ManagerDetailAdapter registers keys 0 through 4 and also needs the library's BaseQuickAdapter in place of b_2. Callers that build these adapters with lists of f.d.a.c.a.e.a_2 have to pass List<MultiItemEntity> instead. The model classes probably need to implement MultiItemEntity rather than the old interface. That still needs a look across the project.

One edge case I need to confirm is that getItemViewType on the holder returns the same key that was registered with addItemType. If it returned something else, every row would fall through the switch and bind nothing. mContext also has to be the activity, because GasTurnDetailAdapter casts it to ScanQrSubmitActivity. It should be, since these adapters are created from that screen.

A test should bind a type-0 row for each branch of the model's type. It should check uploadTxt's text and the visibility of noticeTxt, checkSuggestTxt, checkSuggestValueTxt and paddingTxt. It should check that the remark text is empty when the remark is null. It should check that the checkbox is checked for status "0" and unchecked for "1". For the detail adapter, toggling the checkbox should write "0" or "1" to the valve switch. Each alarm and manager row type should still inflate its registered layout.